In ConnectLocationManager, getLatLong names its parameter Location, capitalized like a class, and its Javadoc @param tag repeats that name. This breaks Java naming conventions and reads as if the type were meant. It should follow normal lowerCamelCase naming, with no change in behavior.

Today getLatLong(final String Location) checks Location for null and splits it on commas. If there are exactly two parts, it parses both with Double.parseDouble into a Pair. The uppercase parameter name looks like a reference to a Location type, which is misleading in a location manager class, and the Javadoc has to match it. The fix is a plain rename to location in the signature, the @param tag, the null check and the split call. Nothing else in the method moves. The inline comment examples, such as "1,2," and "1, 2", stay accurate because the parsing is untouched.

Renaming a parameter does not affect callers in Java, so no call sites need editing. Other cleanups of the same kind, like the MODE_PRIVATE constant replacing 0 elsewhere, are independent. An existing or new test should confirm that "12.5,-3.25" yields (12.5, -3.25) and that "abc" or "1,2,3" still yields nulls.